The code that loads instruments from the investigations service compares the "nomadSenddata" setting against bare numbers (-1 and 0). Nobody reading it can tell what each value means, and the meaning can drift from the login code that reads the same setting. The mode checks should use the named meanings the login side already defines, with no change in behaviour.

Today the instrument-loading block parses "nomadSenddata" into investigationsMode. If parsing fails it falls back to -1. It skips the remote fetch entirely when the mode is -1. It appends "?test=true" to the instruments URL when the mode is 0. In mode 0, and only when not in mock mode, it merges in the instruments from MockDataAccessor. The magic numbers say nothing about intent. I believe UserConnection already names these modes as MODE_FULL_TEST and MODE_INVESTIGATIONS_TEST, so I will refer to those. Before relying on them I still need to confirm they hold -1 and 0. I could define local constants here instead, but that would duplicate the meanings and risk the two places disagreeing. Referencing the login class keeps a single definition, at the cost of a new import.

The parse-failure fallback has to become MODE_FULL_TEST too, so a missing or malformed setting still means "don't fetch". The skip check and both test-mode checks (the URL suffix and the mock merge) should use the constants consistently. Any other mode value keeps taking the non-test path as before. A test should pin down three cases: an unparsable setting skips the fetch, mode 0 adds the test query and merges mock instruments outside mock mode, and other values hit the plain URL with no merge.